The parameter names on the Indicator implementations in AccumulationSwingIndex are misleading. In draw and computeCoordinates they read like leftovers from some other context, such as nLTPY1, canvasIndex2, plottingSize and nCrosshairoffset. They say nothing about what the values mean. Other indicators, such as AccumulationDistribution, are being brought to a common naming scheme: width, height, start and end index, period, x/y position and a highlight flag. This class should follow the same scheme. Anyone reading or implementing these methods should be able to tell what each argument is for. Behaviour must not change.

Right now draw takes nLTPY1, nLTPY, canvasIndex, canvasIndex2, plottingSize, pXPosition, pYPosition and nCrosshairoffset. It passes most of them straight to m_objChartGenerator.generateChart in positional order, along with the plotter's global max/min and the class's style fields. computeCoordinates has an empty body, so its parameter names matter only as documentation. None of these names describes the role of the argument. Readers comparing this class with its siblings have to guess how the slots match up.

I plan to rename the parameters to the scheme being used in AccumulationDistribution. In draw that means nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, px, py and nHighlightFlag. In computeCoordinates it means nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, px, py, nType and objTicks. This is a rename only. The types and their order stay exactly the same, so the Indicator interface signature and every caller are unaffected. The call to generateChart has to be updated to use the new names, keeping each argument in the same position. The seventh parameter was unused in draw and stays unused. I'm not changing whether the last parameter is consulted here either, since only the name is changing. I considered also tidying the call or dropping unused parameters, but that would break the shared interface.

Because nothing executable changes, the main risk is a typo that swaps two arguments in the generateChart call. A test or a quick visual check should confirm that draw still passes width, height, start, end, px and py to the generator in that order, and that the rendered output matches what it was before.